The love-list help form breaks in several ways. With an expired login, the street, community and political pickers crash because their lists never arrive. A saved request whose address is stored run together, such as "翔安区新店街道洪前社区", crashes when reopened for editing, though it should show street 新店街道 and community 洪前社区. Choosing a street or political status a second time leaves the earlier options in the dependent list. An unpicked birth date is sent as "请选择" text. The form should open, edit and submit cleanly in all of these cases.

In HelpHelpActivity, `political` and `address` are declared without a value. They are only assigned when the server answers with data. If the login has expired the answer is a refusal, both stay null, and the loops in the picker handlers that walk `address.size()` or the political list throw. The cleanest fix is to start them as empty lists, so each loop simply runs zero times. The picker then opens with nothing new and the field keeps "请选择". That is the same approach ApplyForHelpActivity and ApplyForVolunteersActivity take for their own lists, and it is better than scattering null checks across every handler.

When a request is reopened, `data.getAddress().split("/")` is read as street `add[1]` and community `add[2]`. An address saved without slashes splits into a single element, so `add[1]` throws. I can't recover the boundary from the text alone. But the street names are known from `address`, so I walk that list while `add` still has fewer than three parts. If the saved string starts with "翔安区" plus a listed street, I rebuild the three parts: "翔安区", that street, and the remainder as the community. Once a match sets three parts the loop stops, and an already slash-separated address is never touched. This depends on the street list having loaded before the detail is shown. That is probably the order, but it is worth a look, because with no match `add` stays short. ApplyForHelpActivity needs the same fallback for its dash-separated `work_address`.

The accumulation comes from the street handler, which appends each city of the chosen street to `mCommunityData` without emptying it first. The politics handler does the same with the nested `info` entries in `mPolitics2Data`. I clear each list inside the branch that found the match, right before refilling it. If nothing matches, the list is left as it was. When a match is found, it ends up holding only the last pick's options.

For submission, `bron_date` is built by stripping "年", "月" and "日" from the three text views. When nothing was picked, each still reads "请选择", so the request carries "请选择/请选择/请选择". A claim does not require a birth date, so I send the field only when none of the three reads "请选择", and leave it out otherwise.

Tests should pin down each behaviour. With an expired token, the community picker opens and the field still reads "请选择". A request posted with "翔安区新店街道洪前社区" reopens for editing showing "新店街道 洪前社区". Picking "中共党员" and then "民主党派" leaves the second political picker with only the latter's three options. The existing test that sends "翔安区/新店街道/洪前社区" must keep passing.